The vehicle status screen model no longer builds against the updated shared caching and result types. The dealer charge-state lookup goes through a cache entry point that is now type-specific. Wrapped values are read differently. A success result can no longer carry a missing value. I want the dealer status (loading, failed, or the dealer response) to keep working against these APIs, with a missing dealer response reported as "no status" rather than as an empty success.

Today `dealerChargeState` observes a key built from the VIN through the untyped `SubjectCache.registry`. `isDealerReady` and `isDealerFailed` read `it?.value` to compare against `ChargeStateLoading` or to check for `Failure`. `dealerStatus` combines three sources: the dealer response, the failed flag and the loading flag. Failure takes precedence, then loading, and otherwise it wraps `it[0] as? GetMyDealerResponse` in `Result2.Success`, even when that cast yields null. The cache API now wants a typed handle, and the wrapper probably exposes the possibly-absent value as `nullableValue`. `Result2.Success` probably no longer accepts null. So I get the cache through `getInstance<ChargeStateContract.ChargeState>()` so the charge-state type is fixed at the source, and I read `nullableValue` in both flag mappings.

For the combiner, I could keep `Success(null)` by making the success type nullable, but that defeats the tighter contract. Instead I map a present dealer to `Success(dealer)` and let the `else` branch yield null, which the declared `LiveData<Result2<GetMyDealerResponse>?>` already permits. The branch types differ now, so I pass the type argument to `combine` explicitly so inference settles on the nullable result type. The visible edge case: when no dealer response has arrived and neither flag is set, observers now see null instead of an empty success. Whatever renders `dealerStatus` still needs a look for how it treats null. The dashboard view model is being moved to the renamed digital-key repository calls in the same sweep.

A test should pin down:
- the failed flag wins over loading;
- loading shows when not failed;
- a present dealer response yields Success with that dealer;
- an absent response yields null.